The VP8 depacketizer should mark each reassembled frame as a key frame or an inter frame. Downstream code that records or forwards the stream needs this to know where decoding can start, for example where a recording can be cut or a new viewer joined. The VP8 payload header carries the answer: its inverse key-frame (P) bit sits in the first byte of partition 0. Each frame handed on must contain only the VP8 payload, with every packet's payload descriptor stripped, including the extended descriptor with a 7-bit picture ID. A test should cover both frame types.

The VP8 depacketizer takes RTP packets through handleRTPPacket and passes reassembled frames to sendPacket as RTPPacket objects with a frame type and a size. I still need to check how RTPDePacketizerVP8 sets the frame type today. Probably it never reads the VP8 payload header, so key frames and inter frames get the same type. Consumers would then see every frame as the same kind.

The frame type belongs to the first byte after the payload descriptor, and only in the packet where the S bit is set and the partition ID is 0. That means the descriptor has to be parsed in full before the header byte can be found. The first byte holds X, S and PID. If X is set, a second byte holds the I, L, T and K flags. If I is set, the picture ID follows and is one byte, or two when its M bit is set. The TL0PICIDX and TID/KEYIDX bytes follow when their flags are set. I don't want to guess the offset or look at the start of every packet. A packet that continues partition 0, or one that opens partition 1 with S=1 and PID=1, has payload data in that position, not a payload header. The P bit is inverted: 0 means a key frame and 1 means an inter frame. In the test's terms that is frame type 1 for a key frame and 2 for an inter frame.

The same descriptor length is also what gets stripped, so one parse can serve both jobs: finding the header and cutting out the descriptor before the payload is appended to the frame. The frame probably ends on the marker bit, and its type has to stay fixed once partition 0 has started.

For the test I override sendPacket to collect the frames. I build the packets with a small rtp helper that writes a minimal 12-byte header with payload type 96. The first frame is a key frame whose first packet has X, I and a 7-bit picture ID, followed by a packet that continues partition 0. The second frame is an inter frame whose second packet starts partition 1 with a first payload byte whose lowest bit looks like a P bit. The test checks that there are two frames, that the types are 1 and 2, and that the sizes are 5 and 3 bytes, which proves the descriptors were removed.